The portal auth-duration calculation is reached through a cache-layer helper. Similar code elsewhere uses differently named cache helpers for the same job. The wanted outcome: every place that derives a portal setting's auth duration, or maps its auth type, uses one shared settings conversion helper, so the rule cannot drift between call sites.

In this service, both the add and the modify paths call ApCacheService.calculateAuthDuration(portalSetting) after validation, store the result with setAuthDuration, and then return refreshPortalSetting. Related code computes the same value through several differently named cache helpers: resolveAuthDuration, getAuthDuration, computeAuthDuration, and calculateAuthDuration on ApCacheUpdater. The auth-type mapping is also spread over getAuthMode, getAuthTypeCode and toAuthTypeValue. Having one rule under many names invites drift. I am routing all of them to SettingObjectCoverter.getAuthDuration and getAuthType, leaving the cache classes out of setting logic.

Here I only swap the import and the two call sites; control flow stays the same. One thing to check: another PortalSettingService casts the result to int, so getAuthDuration probably returns a wider type. I need to confirm that setAuthDuration here accepts that type, or add a cast. A test should check that add and modify overwrite any auth duration the client supplied with the computed value, and that the result matches what the old helper produced for each auth type.